The text truncation code writes the ellipsis character as a bare string literal twice: once when measuring a candidate line and once when building the returned text. I want it defined in one place so the two cannot drift apart. Rendered output must not change.

When the text overflow mode is not "clip", the truncation loop cuts the text at `ellipsizeEnd`, appends "…" to the `SpannableStringBuilder`, and lays the result out with `buildStaticLayout`. It stops once `lineCount <= 1`. The final return then builds the text from index 0 up to `ellipsizeEnd` with its own copy of the literal. Because the measured line and the returned line each spell the character separately, editing one copy would make the loop fit a different string from the one actually drawn. I'll put the character in a single named constant, probably in the class's companion object, and use it in both branches. I'm keeping the rest of the logic as it is rather than sharing a helper, so behaviour stays identical.

The constant must stay the single U+2026 character, not three periods, because the width checked against `width` depends on it. The "clip" path and the `SpannableStringBuilder` casts stay untouched. The work in the other files only renames vague locals for readability, so nothing else depends on this. A test should confirm that truncated text in ellipsis mode still ends with the same character and lays out on one line, and that "clip" mode still appends nothing.